The helper types in app.strings now carry descriptive names, but this file still imports them under the old, unclear short names such as u41f and ue15, which no longer resolve. The file needs to compile again against the renamed types while its body stays untouched.

The ChecklistFragmentArgs file currently imports eight members of app.strings by their cryptic identifiers, including _u484u42a, u439u5d7 and u5dbu42a. Those identifiers probably no longer exist as type names, so the imports break. One option is to rewrite every reference in the file body to the new names. Instead, I import each renamed type and alias it back to the old identifier with Kotlin's "import ... as". For example, RandomSeedState becomes u41f and CharSequenceCursor becomes ue15. That way the rest of the file keeps compiling without edits. It also matches how the other changed files handle the same rename.

The mapping has to match the other files exactly, so that one short name never points at two different types. It is also worth checking whether any import here is unused. A compile of the module is the main check. Beyond that, a test should confirm that ChecklistFragmentArgs still builds from a Bundle and reads back the same position.